Restaurant cards in the home list have no callback contract for the screen that hosts them. A tapped card cannot open the restaurant with the details it already holds, such as chain outlets and the image to animate from, and the click is not reported at its position. Both should work.

RestaurantHomeViewHolder binds a RestaurantHomeVHData onto a card, but the class defines no interface through which a host fragment or adapter learns of a tap. I want a nested interface that the host implements. It needs two calls. openRestaurant carries the position, res id, query param, pre-address, vendor id, the chain's outlets as an ArrayList, the chain entry item, the tracking data, the search title, ImageProperties for the shared-image animation, an isPickUp flag and a source string. onRestaurantClicked reports the position and the bound data for tracking.

I'm keeping opening and reporting as separate methods so a host can log clicks without duplicating the navigation logic. TrackingData gets its fully qualified name, probably because another TrackingData type is visible in this file. Next I need to check which existing listener the view holder currently receives, and then wire the card's click through this interface. A test should confirm that a tap calls openRestaurant and then onRestaurantClicked with the same position.